Skin IDs are written as bare numbers (4 for the white skin, 0 for the yellow one) in several places. These include the web view's getCurrentSkinID bridge, the settings screen, the header view and the car manifest web view. That makes the meaning unclear and lets the places drift apart. Each check should refer to the skin by a shared, named identity so all of them stay consistent.

In BaseWebViewActivity, getCurrentSkinID compares mPreferences.getCurrentSkinId() against the literals 4 and 0. It posts a different callback to the page for each. SettingActivity has the same pair of literals when it stores the chosen skin and when it reapplies the skin in onResume. PAHeadView repeats them too, and CarManifestWebView repeats the 4. Nothing ties these numbers together, so a reader has to guess that 4 means white and 0 means yellow.

I'll refer to the two values through named constants on HomeStyle, STYLE_WHITE and STYLE_YELLOW. HomeStyle already owns setCurrentStyle and getCurrentStyle, so putting them there, rather than on Preferences or in a new holder, keeps them next to the code that interprets them. Their values have to stay 4 and 0, because skin IDs already saved in preferences must keep mapping the same way. A skin ID that is neither value still falls through without a callback here. A test should check that a stored 4 and a stored 0 each produce the same page callback as before.